When a store screen opens, the app filters stores for the store found nearest. If the user quickly picks a different store, that earlier filtering can finish after the filtering for the user's choice. The stale list then replaces the correct one, so the screen shows stores filtered for the wrong selection. Only the most recently requested filtered list should ever reach the screen. Results from superseded requests should be dropped.

Right now filterStoresByServices builds an observable over nearestStores, maps it through StoreServiceFilter, runs the screen-view consumer on each item and collects the items with toList on Schedulers.io(). It then subscribes a ConsumerSingleObserver that wraps TaskCallbacks and ErrorConsumer(2). Each call is independent, so nothing orders the results. Whichever list finishes last wins, even when it belongs to an older request, such as the nearest-store one fired as the screen opens. I could keep the Disposable and dispose the previous subscription on each new call. But disposing does not stop work already running on io, and it adds state I would have to manage on clear. I prefer a request counter: increment it when a request is made, capture the value, and let a result through only if its value still equals the counter.

For the check to be race-free, it should run on the same thread that bumps the counter. Requests probably come from the UI on the main thread, so I observe on AndroidSchedulers.mainThread() before filtering. The filter turns the Single into a Maybe, which means subscribing with onSuccess and onError directly. That needs TaskCallbacks and ErrorConsumer to fit the consumer types the subscribe call expects, and they still need a look. A dropped stale result completes without calling onSuccess, which is what I want. Errors from stale requests still reach onError. A test should fire two requests whose first one completes last and check that only the second list is delivered.